VideoShareActivity relies on calls with unclear single-letter names: a class `c_2` for image loading, a type `d` for the permission callback, and methods `a`/`b` on the permission request and the upload subscription. These don't read as the public APIs of Glide, RxJava or RxPermissions, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' documented calls. It must keep its current behaviour: the location permission prompt, the cover image with its fallback icon, and the upload. The upload should go to the intended video-posting request.

Right now the activity asks for ACCESS_COARSE_LOCATION through `rxPermissions.b(...)` and hands the result to `startLocation` through a lambda cast to `d<Boolean>`. It posts the share form through `compositeSubscription.a(ApiRequests.postVideo(params).b(new BaseSubscriber…))`. When there is no local video path, it loads the cover with `c_2.b(context).a(imageUrl)`, applies `request.e` options and targets `ivVideo`. None of these names says what it does, and together with the upload's request they are the whole problem. Other screens such as MyHelpActivity, TabMineFragment and UserShareActivity are moving to the real names in the same sweep, so this file should match them.

I'll map each call to its plain meaning. The permission request becomes `request(...)`, with `subscribe` taking a `Consumer<Boolean>`. The subscription container uses `add`, and the observable uses `subscribe`. Image loading becomes `Glide.with(context).load(imageUrl).apply(new RequestOptions()...).into(ivVideo)`. For the options I'm reading `.b(ic_video)` as `error` and `.a(ic_video)` as `placeholder`. That matches the mapping in TabMineFragment, and since both use the same drawable, a swap wouldn't change what the user sees anyway. The upload should call `postVideoToGarnetec2` rather than `postVideo`. I still need to confirm that method exists in ApiRequests with the same parameter map and the same String result, because `handleSuccess` casts the result to String.

The local-video branch that uses `FileUtils.getVideoFrame` stays as it is. A test should check three things. First, granting or denying the permission passes the matching boolean to `startLocation`. Second, a successful upload reaches `handleSuccess` with the server string. Third, a failing or empty `imageUrl` still shows `R.mipmap.ic_video`.